Several activity classes, InterviewQuestions among them, carry leftover clutter that makes them harder to read and maintain. It includes unused imports, views that are looked up and then never used, and an ArrayList that is built and thrown away. There are also temporary locals that only copy a value into a field, and an explicit ComponentActivity cast just to reach the back-pressed dispatcher. The classes should be tidied so each line does real work. Behaviour must stay exactly the same: the same screens, adapters, ad handling and back navigation. Readers can then see what the code actually does.

In InterviewQuestions, onCreate looks up a LinearLayout from R.id.adLayout into a local that nothing reads. It also builds a new ArrayList from the answer array and discards it. It creates an ExpandableTopicAdapter in a local, copies it into questionAdapter, and then passes the local to setAdapter. The interstitial callback assigns InterviewQuestions.this to a ComponentActivity local only to call getOnBackPressedDispatcher().onBackPressed(). Because the activity extends AppCompatActivity, that method is already inherited, so calling it directly from the anonymous AdResultListener resolves to the outer activity. None of these pieces adds behaviour. They only add noise and unused imports for LinearLayout and ComponentActivity.

I will delete the dead lookup and the discarded list, then assign the adapter straight to the field and pass the field. I will call the dispatcher without the cast and drop the two imports. I am keeping findViewById calls whose results are stored, such as the TemplateView and Toolbar, because later code uses them. I am also leaving the loop that fills answerMap as it is. Its comment says both arrays need at least 50 entries, questions past 50 get no answer, and a repeated question keeps the last answer, and none of that changes here. The same cleanup applies to sibling activities (MCQ, Tutorials, ProgramCode, single), which show the same patterns: temporary toolbar locals, an unused ListView lookup, and an MCQ constructor that only builds a throwaway list.

The main risk is removing something with a side effect. A discarded findViewById or ArrayList has none, so removing them is fine. The anonymous listener has no getOnBackPressedDispatcher of its own, so the call still reaches the activity. A quick check should confirm that the question list still expands with its answers, the native ad loads when online, and back navigation after the interstitial still works.